The notice alert screens no longer line up with the shared confirm dialog component or with the current notice model, so they do not build against them. The notice list also passes through an ordering helper whose name says nothing about what it does. The screens should work with the current dialog and notice APIs and keep today's behaviour. Tapping outside must not close any notice dialog, and each button must hide the dialog and then report the same listener event as before. Notices should appear in their own natural order, each in its own dialog.

Each screen in NoticeAlertScreens builds a ConfirmDialog with the old parameter set: contentText for the popup body, onConfirmClick, dismissOnClickOutside, and, for the two-button case, cancelText, onCancelClick and showCancelButton. The force-update branch reads notice.forceUpdate. showNoticeAlert loops over w_2.w0(noticeList.value), and I cannot tell from that name what ordering or filtering it applies. The dialog and notice types have moved on, and the settings links section is moving to a renamed SectionItem shape in the same pass, so this file has to follow.

Most of the work is renaming arguments. The popup body goes to subtitle, the confirm handler to confirmAction, and dismissOnClickOutside = false becomes dismissible = false, so outside taps still do nothing. The choice dialog is different. There the old cancel button becomes the dialog's dismiss button. Its label moves to dismissText, its handler moves to onDismissRequest (hide, then onAdd), and I pass dismissAfter = true instead of showCancelButton. I still need to check how ConfirmDialog treats dismissAfter. My understanding is that it stops the confirm path from also running the dismiss handler. If that is wrong, a confirm tap would fire onRemove and then onAdd for the same notice. The two single-button dialogs already pass their hide logic as the positional dismiss lambda. That stays as it is: one only hides, and the other hides and calls onChange.

For ordering, I use noticeList.value.sorted() and drop the unclear helper. This only compiles if Notice is Comparable, so I need to confirm that and check what its compareTo orders by. If the helper also filtered, that filtering would be lost, so I should check that before removing the import. For force update, I change the check to notice.isForceUpdate == true. I keep the explicit == true so that a null value still counts as false and shows the choice dialog, which matches the existing comment.

A test should pin down several things. In the choice dialog, confirm reports only onRemove and cancel reports only onAdd, and both set showDialog to false. No dialog closes on an outside tap. A null isForceUpdate takes the choice path. Several notices produce one dialog each, in the order sorted() gives.